Ticking or unticking a goods item in the trade-area list does not reliably tell the screen that the selection changed, so the selected-goods state can fall out of step with the checkboxes. Every toggle should report the goods id and its new checked state.

In TradeAreaGoodsAdapter each row's observer gets a property-changed callback, and that callback forwards the toggle to mOnGoodsSelectedListener.onSelectStatusToggle only when propertyId equals the literal 1. That number is a guess at a generated BR field id, and it has nothing to do with how TradeGoodsObserver notifies. The observers now call notifyChange() in their setters, which sends BR._all. BR._all is 0, not 1. So the check never matches, and the listener never hears about a toggle.

I will compare against BR._all and import the generated BR class. I will not keep a magic number or match a field-specific id, because every observer in the project now sends only the whole-object notice. The stock edit fragment probably reacts to any notice the same way.

The new ObserverRebindTest covers the other half. It checks that TradeGoodsObserver.setChecked, and the sibling setters it calls, sends exactly one BR._all notice. Other adapters that still compare against literal ids probably need the same look.